Several request methods in the network layer have parameter names that don't match what they carry. The lawyer lookup takes a "memberId" that is sent as the lawyer id. The consult detail takes a "docId" that is sent as the ask id. The contract detail takes a "knowledgeId" that is sent as the contract id. The law search methods take a "languageId" that is used as a specialty filter. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the values actually sent, and request behaviour must not change.

Each of these methods in NetworkAgent builds a query string by appending a named key to a base URL. It then hands the encoded URL to the shared AsyncHttpClient with a response handler. The values go in correctly, but the Java parameter names disagree with the keys. getLawyerOneNoAPI takes memberId and appends it as lawyerId. getConsultAndReplyDetailAPI takes docId and appends it as askId. getLawContractDetailAPI takes knowledgeId and appends it as contractId. searchLawRuleAPI, searchLawCaseAPI and searchLawKnowledgeAPI take languageId, turn "0" into an empty string, and otherwise send the value as specialtyId. The names probably came from copying one method into another without renaming. Now they suggest a language selector or a knowledge id where neither is involved.

The fix I want is purely a rename of the parameters and their uses inside each method body. Each parameter takes the name of the query key it feeds: lawyerId, askId, contractId and specialtyId. I considered renaming the local specId as well, or merging the repeated "0"-to-empty logic into a helper. Both would widen the change beyond fixing misleading names, and a helper adds a new member for no behavioural gain. So the local variables and the branching stay exactly as they are, and only the parameter identifier moves.

searchLawNoteAPI is the one awkward case. Its last parameter is also called languageId, but it is appended under documentCategoryId, not specialtyId, and it gets no "0" mapping. I lean toward specialtyId there, to match the sibling search methods, which probably share call sites and argument sources. I should still check what the callers of searchLawNoteAPI actually pass before settling on that name. If it really is a document category, a name like documentCategoryId would describe it better. The URL it builds must stay byte-for-byte the same either way.

Java arguments are positional and every type stays String (or int for page). So no caller has to change and no overload resolution is affected. Nothing reflects on parameter names here, as far as I know, though a quick search for any such use is cheap. The null handling is unchanged: each of the three specialty methods still calls equals on the parameter directly. The empty-string-for-"0" behaviour in those three methods is also preserved exactly.

Beyond this file, I want to look at the call sites for consistency. If callers hold these values in variables also named languageId or memberId, those names would be worth aligning later. That is separate from this change, though, and this file needs nothing else.

A test should pin the URLs these methods produce. For each renamed method, give a known argument and capture the URL sent to the HTTP client, then assert that the query contains the expected key with that value. For the three specialty searches, passing "0" must yield an empty specialtyId, and any other value must pass through unchanged. For searchLawNoteAPI, the value must still appear under documentCategoryId. Since the intent is zero behavioural change, comparing these generated URLs before and after the rename is the most direct check. It would also catch a rename that missed one use and left the code referring to the wrong identifier.